The adapter setters on Game_WebsiteGridView each have a different name, and the numbered getters do not follow the order the adapters are set in. Callers need one overloaded setter name for every adapter type, and getters numbered 1–3 in website, common, page order, so the view is predictable to use.

Right now the view keeps three adapters, websiteAdapter, commonAdapter and pageAdapter, and each has its own setter: setWebsiteAdapter, setCommonAdapter, setPageAdapter. The getters are numbered oddly. getmBaseAdapter1 returns the common adapter, getmBaseAdapter2 the page adapter, and getmBaseAdapter3 the website adapter, so the numbers do not match the order the fields and setters are declared in. I am renaming all three setters to one overloaded setBaseAdapter, since the parameter types WebsiteGridAdapter, CommonGridAdapter and PageGridAdapter are distinct and Java resolves the call by type. I am also renumbering the getters so 1 is website, 2 is common and 3 is page.

The getters keep their names but change their return types, so this breaks callers. Every call site of the old setter names and of getmBaseAdapter1/2/3 has to be checked and updated, probably in the activity or fragment that builds these grids. Overload resolution could become ambiguous if any adapter class extends another or if anyone passes null without a cast, so that needs a look. A test should confirm each setBaseAdapter overload stores into the right field and each numbered getter returns the matching adapter.